In CameraBoundsAction, the local value holding the LatLngBounds built from the fragment's southwest and northeast coordinates is called `location`. It is a rectangular area, not a single point, so the name misleads readers. It should have a name that matches what it holds.

When the fragment is added, `call()` builds a LatLngBounds from `southwestLat`/`southwestLng` and `northeastLat`/`northeastLng`. It takes the fragment's `googleMap`, gets the factory delegate from `CameraUpdateFactory.a`, checks it with Preconditions, and wraps `delegate.q1(...)` in a CameraUpdate. A RemoteException becomes a RuntimeRemoteException. The value passed into `q1` is named `location`, which suggests a single LatLng. That makes it hard to tell that the update fits the camera to an area. The meaning of `a` and `q1` is unclear, so the variable name is the main hint about what is going on.

I'm renaming the local to `bounds` at its declaration and at its one use in `q1`. I'm leaving the delegate calls, the null check and the exception wrapping alone, so behaviour stays the same and no new test is needed. The local's scope ends inside `call()`, so no other code depends on its name. The other files in this change still need their own look.